The material list's image-load listener is written against opaque single-letter types (c, i_2) rather than Glide's own listener and target interfaces. It should implement Glide's RequestListener for Drawable, so it compiles and plugs straight into Glide image requests.

Right now EmptyImageLoadListener implements an unclear interface, c. Its callbacks take a target of type i_2, and onResourceReady receives an Object that it casts to Drawable. Neither method does any real work; both return false, so Glide goes ahead with its normal handling. The constructor takes a MaterialAdapter and ignores it. The problem is that these types do not line up with Glide's real API. Meanwhile MakeRecordActivity is moving to Glide and RequestBuilder, so the listener has to match what those builders expect.

I plan to implement RequestListener<Drawable> and type both targets as Target<Drawable>. With the resource typed as Drawable, the cast is no longer needed. I am keeping the behaviour exactly as it is: both callbacks still return false, and I am not adding any new failure handling. What still needs a look is the call site in the adapter, to confirm it passes this listener to a Drawable request. A compile check covers most of it. A test should confirm that both callbacks return false.